When the game server can't be reached, the app stops being useful. Screens that talk to the server give no clear sign of what went wrong. The packs a user has bought and the games already downloaded to the device can't be browsed or played. A paused game isn't resumed from the home screen's Play button. Each screen that needs the server should say plainly that the server is unreachable. Bought packs, their downloaded games and the downloaded weekly puzzle should still list and play from local storage. Players on a poor connection should still be able to play.

Today every hitNetwork variant in NetworkCall returns null when the request throws. Each async task and parser then receives null in place of a body. Probably that ends in an exception or a silent no-op rather than a message. GamePacks and GameListByPack show a toast and return when the response isn't a success. That leaves an empty list even though the database already holds the bought packs and their downloaded games.

I could add null checks to every async task and activity, but there are many callers and each would need its own wording. It is simpler to make NetworkCall answer a failure in the server's own shape. That means result "false", errcode "1", and Response_String set to the server_unreachable string. The existing parsers then turn it into the usual unsuccessful response, and every screen toasts the message it already knows how to show. Some parsers read rank, packCount or gameCount before the message, so the failure object carries zeros for those too. Reading a string resource needs a Context, so getInstance keeps the application context whenever one is passed.

On the listing screens, a failure should still toast, but the list then falls back to the database. GamePacks keeps only stored packs whose pack game type matches the selection extra, "1" when true and "2" otherwise, because the screen is opened for one kind of pack. Stored packs probably have no cost, so a null cost gets a row built from name and state only. GameListByPack falls back to getAllGameByPack for the packId extra. HomeScreen's Play should resume a paused game first, when the pause URL is non-empty. Once that is in place, GameWebViewTest can check the pause URL through the intent Play starts, not by reading the preference directly.

A download that fails must not mark a game as downloaded. Otherwise the offline list would offer a game whose files aren't there. PublicHelpersTest gets a case where a zip that doesn't exist leaves the download status false.

In HomeScreenTest the existing purchase test gains an offline tail. It waits until loading finishes so no request is mid-flight, then stops the server. It opens the pack list and expects exactly one row, "Classic Pack\nPurchased". It opens that pack's games and expects two rows. It clicks the second one, game 202, and checks that the web view loaded the extracted index.html as a file:/// URL.

A second test covers the other screens with the server gone. Play still opens the downloaded weekly puzzle 101 from local files. Logout in settings, Send in Contact Us, Sign in on Login, and Submit on the competition entry form each toast exactly the unreachable string. Then the database is cleared, leaving no weekly game, and a submitted record for 101 is saved. Probably some online path looks at submit details, and this keeps it from taking a different branch. Then Play's online route, the Leaderboard with its flag set, and GamePacks are each built fresh. For each, the toast is reset and the test waits for a toast and expects the unreachable message, naming the activity class in the assertion so a failure says which screen broke.